The block and unblock helper refers to the event bus and to its lifecycle-provider parameter through short, unclear type names. Nobody can tell what a caller must pass as the provider, or what is being posted to. Sibling classes such as the follow controller, the block/unblock error handlers and the share and download code have the same problem. The helper should refer to the actual library types for the bus and the lifecycle-aware activity. Block and unblock behaviour, including the events they post, must stay exactly as it is today.

Today `block` and `unblock` take a `QUser` and a provider typed as `b_2`, and both return silently when either is null. On success, `block` shows a toast and posts a `StringWrapper` of the user id through `e_2.b().c(...)`. It then updates follow status and follower count and posts a `UserError`. `unblock` shows a toast and posts a `TextHolder`. The names `b_2` and `e_2` say nothing. Some neighbouring code already imports `org.greenrobot.eventbus.ThreadMode` and `EventBus`, and the pattern `e_2.b()` followed by post-like calls lines up with `EventBus.getDefault()`. The provider is what the request is bound to for lifecycle purposes, so I take it to be the RxLifecycle support activity.

I'm swapping in the real types and leaving every call site's method and arguments alone. The short method names such as `.c(...)` stay as they are, because renaming them is a separate question, and for now I only want the types to resolve. I could introduce a wrapper or an interface for the provider, but that would change the API for no gain. The parameter type moving to `RxAppCompatActivity` means I still need to check every caller of `block` and `unblock` and confirm it passes such an activity. The same import swap has to happen in the follow controller, both error handlers, the share presenter and the video download task, so that every poster uses the same bus instance.

A test should pin down the following. A null user or null provider does nothing. A successful block posts the `StringWrapper` and then the `UserError`, in that order, and updates follow state. A successful unblock posts a `TextHolder`. The error handlers keep their crossed wrappers: `TextHolder` on block failure and `StringWrapper` on unblock failure.